Room avatars in the chat room list are loaded straight through Glide with a group placeholder. Every other list in the app routes avatars through the shared helper in AppUtils. As a result, the chat room list's images can look and behave differently from the rest. Room avatars here should load the same way as elsewhere, consistently.

Right now the ChatRoomListAdapter's view holder binds the avatar with Glide.with(itemView.getContext()).load(room.getImageUrl()), plus an img_group_default placeholder, into profile. That puts Glide directly into this adapter and bypasses the AppUtils loader. The other adapters, such as the group room, invite and selected-member lists, are moving from loadProfileImage to AppUtils.loadCircleImage. This one should use the same helper so that shape, fallback and caching behaviour stay uniform. That helper takes a context, the target view, a first string argument, the URL and a default drawable. Other call sites pass the empty string or a content/body value there. I'll pass room.getRoomId() and getImageUrl(), and keep img_group_default as the fallback.

Once the call goes through AppUtils, the Glide import is unused and goes away. I should check that room.getRoomId() is the right kind of value for that argument, since I'm not sure what the helper does with it. I also need to confirm how the helper handles an empty or null URL, which should still show the group default. A test should bind a room with no image URL and check that the default drawable appears. It should also check that a room with a URL gets the circular treatment used by the other lists.